The "RESULT_DATA" intent extra and the login preference keys ("PREF_LOGIN_USER", "PREF_SAVED_LOGIN") are typed as raw strings in many places. A typo in one spot would silently break the handoff or login state. I want each key defined once and shared everywhere.

This extension is an inline reified startActivity on AppCompatActivity. It builds an Intent with CLEAR_TOP and SINGLE_TOP and puts the payload under the literal "RESULT_DATA". SafetyCheckActivity reads it back with getString("RESULT_DATA") and getStringExtra("RESULT_DATA") and parses it into SafetyCustomerResultData. Nothing ties the writer and the reader together except matching spelling. The pref keys have the same problem. They are repeated across StartActivity, BaseActivity, several activities and click listeners, and NetManager even declares its own local val for PREF_LOGIN_USER.

I'll put the names in one object in the common package and point every use at it, here and in the other files. The "sessionid" query parameter goes in too. The stored string values must stay exactly as they are, because existing saved prefs on devices use those names. The rest of this function stays as it is: same flags, same startActivity call. Other literal occurrences probably still need a search. A test should check that a resultData sent through this helper comes back intact in SafetyCheckActivity.